The view-binding classes for MainFrag and the other screens bind their views and click listeners but give nothing to release them. Once a fragment's view is destroyed, the fragment still holds references to the old views, and the listeners still point back at the fragment. That keeps dead view hierarchies alive. Each binding should be able to clear what it set up, and clearing it twice should fail loudly.

Today MainFrag_ViewBinding's constructor calls super with the target and source. It then looks up ivGoToMain and the other click targets with findRequiredView, keeps four of them in the fields saveView, goToMainView, goToShareView and backView, and attaches listeners that call target.onClick. It keeps no reference to the target after that, so nothing can reverse the work. The same gap exists across the other bindings, including PhotoGridFrag_ViewBinding, which MainFrag's binding extends.

I'll store the target in a field during construction and override unbind. It will throw IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target, clears ivGoToMain and frameLayout on the fragment, detaches and drops all four click views, and then calls super.unbind() so that PhotoGridFrag can clear bottomLayout and continue up the chain. The subclass keeps its own target field rather than relying on a parent's, because each level's unbind checks and nulls its own. The parent will need the matching override. A test should bind, then unbind. It should assert that the fragment fields and listeners are null, and that a second unbind throws.